The casino terminal's card page offers blackjack and Texas Hold'em but lacks a Three Card Poker table and a Hi-Lo table. Both should be playable there, with the same deposit and credits flow, and their rules must be right. In Three Card Poker a straight beats a flush, any pair beats any high card, and the dealer only qualifies with queen-high or better. Hi-Lo should pay each guess according to its odds less a small house edge, never pay below a minimal floor on a sure guess, and refuse a guess that cannot win.

Today the card rules tests cover the blackjack logic, the Hold'em hand evaluator and the side-pot split. I am adding two more games: a three-card poker evaluator under the threecard package and Hi-Lo logic under the hilo package. Their rules are easy to get subtly wrong, so I want pure unit tests for them next to the existing ones. The in-world table tests only drive the screens and would not catch a bad ranking or a bad multiplier.

Three Card Poker ranks hands differently from five-card poker. With three cards a straight is rarer than a flush, so a straight must outrank a flush. If I reused the Hold'em ordering I would get that backwards, which is why the game gets its own evaluator and rank enum. The test pins down a few things. 4-5-6 offsuit is a STRAIGHT and beats A-K-9 of hearts. A low pair, 3-3-2, beats A-K-J high card, so pair comparison does not fall through to kickers. For the dealer, Q-7-3 qualifies and J-10-8 does not. That J-10-8 hand is the edge that catches an off-by-one in the queen-high rule.

For Hi-Lo the multiplier should be fair odds times 0.96. The values I pin are 3.84 for higher on a 10 and for lower on a 4, which are symmetric cases with the same number of winning ranks. Higher on a 1 is a sure guess whose raw payout would be 0.96, which would lose money on a win, so it is raised to a 1.01 floor. Higher on a 13 and lower on a 1 cannot win and must return 0.0. The screen can then treat zero as "not offered" rather than letting the player bet into a certain loss. I compare the doubles exactly because the values should come out rounded to two places. If they are not rounded, that is something I want the test to flag.

The test file needs the two new imports and assertFalse for the dealer check. The rest of the work is elsewhere: registering both tables on the terminal's third card page, sessions that use these helpers, and the screen-driven table tests for the new buttons. Those are broader tests, and this file stays focused on the rule math.